The playlist event listener interface no longer compiles. Several of its default handlers (opening playlist actions, opening a playlist, showing the playlist share menu) take the host's activity and use it directly as the app's main activity. The activity accessor apparently now returns a broader type, so those assignments are rejected. I want the interface to build again with exactly the same runtime behaviour: the same statistics events, the same search-history cleanup, and nothing opened when there is no activity. Until this is fixed, the playlist screens that rely on these handlers cannot be built at all.

Each of the affected default methods calls `$this.getActivity()` and stores the result in a `MainActivity` local. It then null-checks that local and calls `openPlaylistActions`, `openPlaylist`, or constructs a `PlaylistShareDialog` with it. The compiler rejects those assignments, so `getActivity()` as inherited here probably returns a supertype of `MainActivity`. It probably comes from one of the parent interfaces. Which one, and what it returns exactly, still needs a look. Everything else in these methods compiles and is fine: the `Playlist.ActionClick` logging before the activity check, the search-history removal for `global_search` and `my_music_search`, and the mask comment.

The smallest fix is an explicit `(MainActivity)` cast at each of these call sites. I could narrow the accessor's declared return type instead, but that accessor is shared by other listeners, so the change would spread well beyond this interface. I could also switch to a dedicated main-activity accessor of the kind `TrackMenuView` uses. I would first have to confirm that this interface inherits one. A cast keeps the null handling intact, because casting null yields null and the existing `if (... != null)` guards still skip the work. The one new risk is a `ClassCastException` if some implementer is hosted by a different activity. I believe every playlist host is `MainActivity`, but I should check the implementers before relying on that.

Other files in the same build need their own compile fixes: explicit generic arguments on `hashMapOf`, the `dpToPx` rename, and the tracklist open call. This interface only needs the casts. A test should confirm that a playlist click still logs the event and opens the playlist or its actions with the same arguments. It should also confirm that with a null activity the event is still logged and nothing is opened or shown.